The favorites helpers on the Globals application object have misleading names. addFavoriteList and removeFavoriteList sound like they create or delete whole lists, and removeAll does not say what it clears. They should read as operations on the single favorites list, so call sites are clear.

Globals holds favoriteList, which holds bird ids as strings. AddFavoritesActivity calls addFavoriteList(cdid + "") when an item is selected and removeFavoriteList(cdid + "") when it is deselected. It calls removeAll() in onStop to clear the list. The names suggest list-level operations, not adding or removing one entry. removeAll is vague because it does not say what it empties, and the parameter is called name even though it holds an id. I am renaming them to addToFavoriteList, removeFromFavoriteList and clearFavoriteList, and renaming the parameter to birdId. The bodies stay the same.

This is a pure rename, so behavior must not change. The remove call still passes a String, so removal is still by value. The int narrowing and Integer.valueOf boxing on the local list are untouched. Other callers of the old names probably exist and still need a look, or the build breaks. A test should check that selecting then deselecting leaves the list without that id, and that the list is empty after onStop.